The networking code in this package refers to the HTTP request library through unclear short names such as Je2, Th0, du, iP0 and E90, with method calls like g() and a(). Because of this it is hard to read, review or maintain. The request queue, cache, network, HTTP stack and retry policy should go through the library's real Volley types and method names, and request behaviour should stay exactly as it is.

RequestManager currently builds its queue lazily in getRequestQueue. It creates a 1024 * 1024 byte on-disk cache under context.getCacheDir() and wraps a TlsHurlStack in a network object. It builds the queue from the cache and the network, then calls g() on it. Judging by these constructor arguments, Th0, du and Je2 are Volley's DiskBasedCache, BasicNetwork and RequestQueue, and g() is start(). I am not changing the logic here, only the names: the field types, the return type, the constructors and start(). The null check, the cache size and the cache location all stay the same.

The related files need the same treatment. TlsHurlStack should extend HurlStack. PaymentRequester should use DefaultRetryPolicy(20000, 1, 1.0F) and call add(request) on the queue instead of a(request). Other callers of a() or g(), and any other imports from the unnamed package, probably exist and still need a look. Once those imports are gone, the project has to depend on Volley directly. A test should confirm that getRequestQueue returns the same queue on repeated calls, and that a submitted request reaches the TlsHurlStack.